The dynamic scene screen misbehaves in three ways. First, after the user leaves the screen and comes back without it being destroyed (for example, the app goes to the background and returns), the scene grid is empty and any unsaved slot edits are gone, because the lists are only ever filled when the fragment is created. Second, touching a slot starts a fresh drag on every touch event instead of once per press. Third, dragging a scene from a scrolled grid shows the wrong cell, or none, as the drag shadow. All three should behave as the user expects.

Right now onStop clears both mSceneList and mDynamicList. The comment in onStop already says that only onCreate fills these lists. A stopped fragment can start again without onCreate running again, so when the user returns the grid has nothing to show. selectGridViewItem indexes straight into mSceneList by grid position, so it could also hit an empty list. The slot edits held in mDynamicList are lost the same way. Clearing belongs at the end of the fragment's life, so I am moving both clear calls into a new onDestroy override before super.onDestroy(). onStop keeps its other duties: turning off the options menu, turning off home-as-up, and calling super.

I could instead repopulate the lists in onStart, but that would throw away unsaved slot edits every time the screen came back. That is exactly what the user should not lose. Tying the clearing to onDestroy, which matches the lifecycle of onCreate, is the smaller and more correct fix. I will also update the field comment so it says onDestroy.

In the slot touch listener, each case from dynamicScene1 to dynamicScene5 calls imageTocuhStartDrag for every MotionEvent before imageTouchEventBranch. That means a MOVE or UP can start a new drag. I am guarding each call with getActionMasked() == ACTION_DOWN, so a drag starts once per press. imageTouchEventBranch still receives every event, and the listener still returns true, so the rest of the gesture keeps reaching the listener. I am using getActionMasked rather than getAction so that pointer index bits cannot hide a DOWN. I will reword the javadoc on imageTocuhStartDrag to say it runs on a press. The five cases are identical and could be collapsed, but I am leaving the structure alone to keep this change focused.

The grid drag builds its shadow from ((GridView) view).getChildAt(position). GridView children are counted from the first visible cell, not from adapter position 0. Once the grid has scrolled, that returns a different cell, or null past the visible range. The fix is to subtract getFirstVisiblePosition() from position. The ClipData still uses mSceneList.get(position), which is correct because that list is indexed by adapter position. A comment at that spot will explain the offset.

For edge cases: the long-press position should always be visible, so the offset index should fall within the visible children. I still need to check how the item-click path that reaches this code gets its position. On the lifecycle side, onDestroy can run without a later onCreate on the same instance, so clearing there is fine. I also want to confirm that nothing relies on the lists being empty after onStop, for example code that refills them.

Tests should cover four things. Stopping and restarting the fragment must leave the grid populated, with mDynamicList edits kept. Destroying the fragment must clear both lists. A DOWN, MOVE, UP sequence on a slot must call startDrag only once, while imageTouchEventBranch sees all three events. After scrolling the grid so the first visible position is non-zero, the shadow must be built from the pressed cell.